Several screen tests repeat the same steps by hand to check that a screen survives being recreated, as on rotation: build and set up the activity, wait for a known text, recreate it, then fetch the new instance. This copying is noisy and easy to get subtly wrong. Tests should state this in one line.

Today TaskTest, MessageTest and StatisticsTest each build an ActivityController with Robolectric.buildActivity(...).setup(), call waitText on the first instance, call controller.recreate(), and then read controller.get() again. StatisticsTest imports ActivityController only for this. The pattern is identical apart from the activity class and the text to wait for. So I'll put a static generic helper on the AppTest base class. It takes the screen class and the text, sets up the controller, waits for the text on the first instance, and returns the activity from recreate().get(). Returning the activity rather than the controller fits every caller, since none touches the controller after recreation.

The wait before recreating matters: it makes sure the first instance has loaded its data, so the recreation is meaningful. Callers still wait on the returned instance themselves, because what is under test is whether the new instance shows the data again. StatisticsTest loses its ActivityController import. The behaviour of each test should stay the same.